The caption-edit screen's binding class is out of step with the rest of the app. It implements an unclearly named local interface. It looks views up through an equally unclear helper, and it reads its layout and view IDs from a module-specific ResourceIds holder rather than the app's generated resource class. Code that expects the standard AndroidX view-binding contract cannot treat it like other bindings, and its IDs can drift from the real layout. It should behave as a normal AndroidX view binding backed by the app's own resources, with unchanged lookup order and error reporting.

Today CaptionEditBinding declares that it implements q3.b_2. Inside bind, it resolves each child with c.a(rootView, id), taking IDs from ai.ixtero.caption.edit.ResourceIds.Ids. The inflate overload inflates ai.ixtero.caption.edit.ResourceIds.Layouts.caption_edit. The lookups sit inside a labelled missingId block and run in constructor order: divider_view, emoji_edit, fl_emoji_wrapper, one, then row through two. The first null result breaks out, so the local id names the view that is missing when the exception is built. The root is the rootView cast to ConstraintLayout, and that cast happens after the first four lookups.

The problem is that the binding is tied to names whose meaning is unclear and to a resource holder that belongs to one module. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from cn.norvofen.caption.R in TrimSeekBarBinding and AboutBinding. TrimSeekBarBinding sits in the same package, app.ui.binding2, and AboutBinding and LoginMethodBinding are elsewhere. If CaptionEditBinding stays as it is, it is the odd one out: callers written against ViewBinding cannot accept it, and its ID constants do not come from the same R that the layouts generate.

I plan a mechanical switch and will not restructure anything. The class will implement ViewBinding and import cn.norvofen.caption.R. Every c.a call becomes ViewBindings.findChildViewById, every ResourceIds.Ids.x becomes R.id.x, and the layout reference becomes R.layout.caption_edit. findChildViewById is generic and infers its return type from the assignment target, so typed locals such as RangeSeekBar seekBar and RadioGroup singleGroup need no casts. I could also restructure the lookups or drop the labelled block. I won't, because that would risk changing which ID is reported first, and the comments in the class describe that order as intended behaviour.

Some edge cases need checking. seek_bar is a RangeSeekBar in this layout but a BpRangeSeekBar in TrimSeekBarBinding, and top_view is a LinearLayout here but a RelativeLayout there. With a single shared R these are the same ID constant in both bindings, which is fine because each binding inflates its own layout and the comments already say so. Several field names differ from their IDs: one, two and three become radioOne, radioTwo and radioThree, and rv, save, speed_tv, single_rb and trans become rvList, saveText, speedText, singleGroup and transLayout. I must map each one to the correct R.id entry. inflate still inflates with attachToParent false and calls addView afterwards, so a null parent with attachToParent true still throws, as the comment warns.

Other work follows. The @L0.N_2 and @L0.P_2 annotations stay on this class for now. AboutBinding and LoginMethodBinding are switching theirs to androidx.annotation, so I probably want to do the same here soon, and it still needs a look. I also have to confirm that every ID this binding uses, and the caption_edit layout, exist in cn.norvofen.caption.R. Callers that refer to q3.b_2 may need updating once all bindings have moved.

A test should inflate caption_edit and check that bind returns a binding whose getRoot is the root ConstraintLayout and which is a ViewBinding. It should also remove one view, for example save, and check that the exception names that ID. A second case should remove an earlier view together with a later one and check that only the earlier one is reported. Finally, it should check that inflate with a real parent and attachToParent true adds the root to that parent.